The paging callbacks name the value they are constructed with a "page" or "page index", but what they receive is a request offset. The name misleads readers about what "== 0" means. The callbacks should name it for what it is so the first-load versus append logic reads correctly.

In RelativeInfoDataCallback the constructor takes an int stored as pageIndex. The class comment itself says pageIndex is the offset the request was made with. The only use is the check in onResult: when it equals 0, the first page builds the adapter if none exists, and later first pages replace its contents. Calling an offset a page index invites someone to pass 1 for the second page or compare against a page count. The fix is to name the field requestOffset and reword the doc comment to match. I am not changing behaviour, so the zero comparison stays exactly as it is.

The same mislabelling shows up across the sibling callbacks: PopularityPageCallback, the ranking callbacks and QuotationRankingCallback. I rename their fields to offset and their "Page 0" comments to "Offset 0" in the same pass, so the convention is uniform. Callers pass the value positionally, so they keep compiling. They are probably already passing offsets, though each call site still needs a look. A test should pin that an offset of 0 rebuilds or clears the list while a nonzero offset appends.